When a scan for books finishes and the result screen shows a folder of books, the books in that folder sit side by side in narrow columns instead of one under another. Titles get squeezed and the list is hard to read and tap. The wanted outcome is that each book in a scanned folder takes a full row across the screen, stacked directly beneath the one before it, with no gap between rows. This matters because picking the right book to describe and upload starts from this list. A test should hold this in place.

The scan result screen, UplaodScanResultActivity, is opened the way UploadScanLauncher opens it. It gets a "scanType" of UploadFileInfo.bookType and a "files" extra. That extra is a HashMap whose "data" entry is a list of ImportFileInfo folders, each holding its books as children. The children are placed into the container with id groupContianer. Today they come out side by side in narrow columns, not stacked. The cause is probably in how that container or its row layout is set up, for example the orientation or a width that is not match_parent. That still needs a look in the layout and in the code that adds the rows. The wanted layout is a vertical stack in which each row fills the container's width.

The fix belongs in the layout or the row inflation, so the rows adapt to any screen width. Hard-coding a width would only move the problem. What I am sure to touch here is the test class FileUploadTest. It gets a helper that builds a real scan result. The helper makes a temporary directory, writes a small text file for each book name, wraps the files as ImportFileInfo children of one folder, and puts that folder into the "files" map the way the launcher does. It then drives the activity through setup() and visible(). Calling visible() adds nothing, because setup() already ends with visible(); without that step Robolectric does not lay out the views, and every width and top would read as zero.

The test scans two books, "Walden.txt" and "Civil Disobedience.txt". It checks that the second row's width equals the width of groupContianer, which pins the "across the screen" half. It also checks that the first row's bottom equals the second row's top, which pins "directly one under another". I use the second child on purpose. In a side-by-side layout the first child could still happen to span the width while the second would not, and the second child's top only lines up with the first child's bottom when they are stacked vertically. This assumes groupContianer holds the book rows directly, with no header or extra child in between. That still needs checking against how the activity fills it.

For the imports, the test needs ViewGroup, ImportFileInfo, UploadFileInfo and the java.util collection types. No other test in the class has to change.